The activation warning page builds its layout with an older set of widget and layout helpers: a layout-data builder whose single fill call mixes alignment with claiming extra space, plus older names for creating a label or link, adding a separator and making links clickable. The shared widget utilities are moving to clearer names and a builder that keeps fill alignment apart from grabbing space, and the sibling activation pages are moving with them. This page should do the same so it keeps building, and it should look and behave as it does now: same sizing, same separator, and a working support mailto link.

The page builds a root composite, a two-column title area with an icon composite and a text composite, a separator, and a limitation composite holding a Link with the warning text. Every layout data except the icon composite's comes from LayoutDataBuilder.create() followed by fill(horizontal, vertical). The root, title area and message link use fill(true, false), while the text and limitation composites use fill(true, true). The icon composite uses create() with align(SWT.CENTER, SWT.TOP). Text widgets come from WidgetUtils.createText, where the boolean picks Link over Label and the caller casts the result. Links get WidgetUtils.applyLinkListener, and the separator comes from WidgetUtils.addSeparator.

These helper names are being replaced across the activation pages. createText becomes createLabelOrLink, which says plainly that the flag picks between two widget types. applyLinkListener becomes openLinksInBrowser, which names what the listener does. addSeparator becomes createSeparator. The layout builder also changes its entry point. fillDefaults() gives a starting point that probably already fills in both directions, and grab(h, v) says which directions take excess space. The old fill(h, v) blurred those two ideas. The sibling pages (success, failure, account login) make the same switch, so this page has to move too or it will break once the old names go away.

I am mapping each old call one to one, not restructuring the page. Every fill(a, b) becomes fillDefaults().grab(a, b) with the same flags. The icon composite gets fillDefaults() followed by its explicit align(SWT.CENTER, SWT.TOP), so the explicit alignment still wins over the default. The success page chains align(SWT.FILL, SWT.BEGINNING) before grab on its title area, but this page's title area never had an explicit align, so I leave it without one. I keep the casts to Label and Link, since the flag meaning (false gives Label, true gives Link) stays the same under the new name. I also keep the comment explaining why the mailto link needs a listener, and the comment saying the message link fills the width without taking extra vertical space, because grab(true, false) still says that.

The edge case that matters most is whether fillDefaults().grab(true, false) really matches the old fill(true, false) for vertical alignment. The old call may have left vertical alignment at its default, while fillDefaults probably sets it to fill. I still need to check the builder to confirm the rows don't stretch differently. The comments in the success page still mention createText, which is worth a look, but that is not part of this page.

A test should build the page and check several things. The message widget should be a Link and the title a Label. The root and title layout data should grab horizontally but not vertically, and the text and limitation composites should grab in both directions. The icon composite should stay centred and top-aligned. Selecting the support link should still fire the open-in-browser behaviour.